SingleTypeAdapterFactory declares that it implements Gson's TypeAdapterFactory, but its create method and its adapter field use non-Gson types: Serializer, JsonConverter and TypeReference. It needs to match Gson's actual interface so the factory can be registered and used by Gson.

Right now the class imports com.google.gson.TypeAdapterFactory, but its create override takes a JsonConverter and a TypeReference and returns a Serializer. The constructor and the adapter field are also typed as Serializer. Those signatures don't line up with Gson's contract, so create is not really overriding TypeAdapterFactory.create. The fix is to use Gson, TypeToken and TypeAdapter throughout: the field, the constructor parameter and the create signature. The behaviour stays the same. The factory still returns the adapter only when getRawType() equals rawType exactly, and returns null otherwise, so subclasses still don't match. toString stays the same too.

SqlDateTypeAdapter is being moved to TypeAdapter's read/write in the same pass. Any other Serializer subclasses passed into this constructor probably need the same treatment, and I still need to check that. A test should confirm that a Gson instance built with this factory uses the adapter for the exact raw type and falls back to its default handling for other types.